The note list listeners in the reader no longer build against the shared note model, whose identifier and stored-location fields now have different names. Deleting a note from the secondary tab, and jumping from it to its place in the book, must keep working. The same note should still disappear from both tabs and from storage, and a tap should open the saved page and offset.

SecondaryNoteItemListener reads the note's id as `uuid` and its location string as `location`. onDelete takes the id of the tapped secondary note and removes any primary note with the same id. It then deletes the note through `noteDao.deleteNote`, reading the id before `secondaryNotes.remove(position)`, and removes the entry. The click path splits the location on ";" and then ":" to get the start pid and offset. On the model those fields are now `oid` and `jsonText`, so each read has to follow. I'm only swapping field names, not reworking the flow. PrimaryNoteItemListener gets the same treatment, and the sign list callbacks move to the renamed lists, `dataManager` and `noDataLayout`. I'm keeping the local variable name `uuid` to limit churn.

The "pid:offset;..." format is assumed to carry over unchanged into `jsonText`. I still need to check that whatever writes that field keeps that shape, or the existing try/catch will quietly leave pid and offset null. A test should delete a note present in both lists and check it leaves both and that `deleteNote` receives its `oid`. A second test should feed a `jsonText` like "p12:30;p12:45" through the click path and check that it yields pid p12 and offset 30.